Form fields set up as multi-line text, email, or person name do not get a proper text keyboard or input behaviour. The text input types lack the text class, so Android does not treat them as text fields. These three field kinds should behave as real text inputs with their intended variation.

In FormFieldModel, a switch on inputType maps form configuration codes to Android InputType values. Cases 0, 1 and 2 return a bare flag or variation: TYPE_TEXT_FLAG_MULTI_LINE, TYPE_TEXT_VARIATION_EMAIL_ADDRESS or TYPE_TEXT_VARIATION_PERSON_NAME. Android reads an input type as a class in the TYPE_MASK_CLASS bits plus variation and flag bits. A value with no class bits set falls outside any class, so the variations are probably ignored and the field does not act as text. The number case already returns TYPE_CLASS_NUMBER, so it is fine.

The fix is to OR TYPE_CLASS_TEXT into each of the three text cases. That keeps the intended variation or flag and gives it a valid class. I will leave the case for 3 alone. The cases from 4 on still need a look to see whether they have the same problem. A test should check that codes 0, 1 and 2 return values whose class bits equal TYPE_CLASS_TEXT and that still carry the expected variation or flag.